Several fields in GameText have opaque names such as gameDD, gameDF and gameBE, so screens like character creation read as meaningless references. These strings should have names that describe their use (exit, OK, wait and so on), so that UI code is readable and maintainable. Behaviour must stay the same.

In this character-creation screen, the BACK soft key uses GameText.gameDD and the CREATE key uses GameText.gameDF. When a name is submitted, showWait gets GameText.gameBE. From the call sites, gameDD works as an exit or back label, gameDF as an OK label, and gameBE as a please-wait message. The same fields appear in the login/register screen, SaveMenu and the inventory screens, along with others like gameEY, gameES and gameOI. I am renaming the fields in GameText to exitLabel, okLabel and waitLabel and updating every reference. That works better than adding aliases or comments, which would leave two names for one string.

Only the identifiers change. The string values, button action ids and flow stay as they are. Some rendering code may still look GameText fields up by name, so that needs a check. A build that compiles with no unresolved references is the main test. A quick look at the creation screen's soft keys and the wait text should confirm they are unchanged.